The live-updates UI tests cover the home screen, the admin panel and CLI-submitted entries. Nothing checks the project's monitor dialog, which is where a user watches a run that the CLI's monitor command is streaming. We want an end-to-end test for it. The test opens the dialog from an editable project and feeds it a monitored run the same way the CLI does. It then checks that each output line and the exit code appear, and that "Clear" empties the log. Without this test, a regression in that live stream would go unnoticed.

LiveUpdatesTest starts from the home screen as the owner. It uses TestServer.asOwner to change things on the server behind the UI's back, then waits for the UI to reflect them, using rule.await for text that should appear and gone for text that should vanish. gone currently matches only exact text through hasText(text). Monitor output will probably be rendered inside a larger line, for instance with a stream or timestamp prefix, so an exact match against "hello from the run" would pass trivially even while the line is still there. I'll add a substring flag to gone, defaulting to false so the existing callers keep their behaviour.

The new test creates a uniquely named project and opens it. It then needs the monitor button, which I'll find by its "Monitor messages" content description together with hasClickAction. Those buttons probably appear only once the view knows the project is editable, so I'll wait for the node to exist before clicking it. The dialog should then show "Monitoring \"name\"".

To feed the dialog I'll go through Routes.CSE.monitor, sending a ClientMonitorEvent.Message on Stream.STDOUT and then ClientMonitorEvent.ApplicationFinished(3). That is the same path the CLI uses, so the test covers the real route and not some UI shortcut. This route is a websocket, and the test's HttpClient in TestServer has only ContentNegotiation and defaultRequest installed. TestServer.http needs WebSockets installed with a KotlinxWebsocketSerializationConverter built on Json, so the typed events serialize the way the CLI sends them. I'm assuming the CLI uses the same converter setup; that still needs a look.

The assertions should pin the visible behaviour. The message text appears. The exit code shows as "exit code 3", matched as a substring because its surrounding wording may vary. After clicking "Clear", the message is gone. Using 3 rather than 0 makes it more likely that the code really comes from the finished event and is not a default.

The open question is ordering. If the dialog subscribes only after it opens, events sent before that would be lost. So I'll wait for the "Monitoring" header before sending anything. I'm assuming that the header appearing means the subscription is live, which is worth confirming.